The Sources view's right-click commands need coverage for disabling a file. Today nothing confirms that SRC Disable on a file picked in Sources actually disables it in the project state. Nothing confirms either that the saved project file records the file as disabled. Without that, a regression could silently leave disabled files compiled into synthesis, or lose the disabled state across a reopen. The behaviour should be pinned down and the class description should mention it.

The Sources menu test class covers Set Top Module and Remove File from Project, each checked against both the in-memory state and the project file on disk. The disable command has no such check. I want a test that adds a fresh file, spare.v, through the existing AddSourcesTest.addFiles helper and Finish, then waits until the Sources rows list it. It then picks it with the class's pick helper and runs CommandId.SRC_DISABLE through MenuJobs.run. The command probably completes asynchronously, so I wait on the project state, meaning getDesigns().findSrcFile(file).isEnabled() turning false, rather than asserting right away.

For the on-disk side, I prefer a regex over a plain contains check, because the project file certainly holds other paths. I match spare.v" followed, within the same tag with no '>', by Disabled="true". That ties the flag to this file and not to some other entry. I'm assuming the writer emits the attribute in exactly that form; that still needs a look at the project serialiser. A separate file keeps the test apart from top.v, sub.v and other.v, which the other tests rely on. As in the other tests, the last check is that the error log contains no "Exception". I also update the class Javadoc so it says SRC Disable disables a file and the project file keeps it.